The link and back buttons on the web help screen are hard to read and maintain. The click handler calls the fragment through unclear short names (q, X, k) and holds the host activity as an unclear type n_2. The toast call also passes an extra bare argument. The handler should read plainly in standard Android fragment terms and behave exactly as it does now.

Today the listener switches on an index. In the link case it looks up string resource 2132017721 through linkOwner.q and checks it with B2_2.t against the label "getString(...)". It then fires an ACTION_VIEW intent through X. If ActivityNotFoundException is thrown, it shows Toaster.show(2132017192, k(), 4) so the click does not crash. In the back case it takes k() as an n_2 and calls onBackPressed only when that is non-null. The "getString(...)" label suggests q is getString, and X probably is startActivity and k getActivity. So I am replacing them with the standard Fragment calls and typing the activity as FragmentActivity. I prefer that over keeping the aliases with comments.

Dropping the trailing 4 from Toaster.show assumes Toaster gains, or already has, a two-argument form that gives the same duration or flags. That still needs a look, along with whether WebHelpFragment really extends androidx Fragment. Both cases must keep their behaviour: a null activity still does nothing on back, and a missing browser still shows the toast. A test should check both paths.